Posting values to a server through NewDialogHandler.postToUrl currently sends each key and value raw. A value containing spaces, '&', '=' or accented characters corrupts the request body or arrives wrong at the server. Submitted data should reach the server intact as standard form-encoded text, with non-ASCII characters sent as UTF-8. A test should guard this.

Right now postToUrl walks the HashMap and writes each pair straight into the OutputStreamWriter as key=value&, with no escaping. The comment there says as much. So a value like "a b&c=è" gets split into bogus pairs at the '&' and '='. The space and the non-ASCII letter go out in whatever form the writer produces, and the server can't decode the body as form data. The fix belongs at the single write in the loop. I'll pass both key and value through URLEncoder.encode with "UTF-8", so '&' and '=' become %26 and %3D, a space becomes '+', and è becomes %C3%A8. I'll keep the trailing '&' after every pair and the HashMap iteration order so nothing else about the body changes, and I'll update the comment to match. The debug logging can keep printing raw values.

For the test, a one-entry map keeps the order deterministic. I'll start a loopback HttpServer on an ephemeral port that captures the request body, post a single key "q" with that awkward value, and assert the exact string "q=a+b%26c%3D%C3%A8&". I'll stop the server in a finally block and close the returned stream.